The reading-page ad cache is a long-lived singleton, and it holds a strong reference to the last Activity passed into the bottom-ad request. This keeps a closed reading page alive in memory. The cache should stop preventing closed pages from being freed.

AdReadCachePool is a singleton reached through a static instance. getReadButtonAd stores the Activity it receives in a public field, activity, and only this bottom-ad call writes that field; the center-ad call does not update it. After the user leaves the reading page, the singleton still points at that Activity, so the Activity and its view tree cannot be collected. Clearing the field on destroy would depend on every caller remembering to do it. Passing the Activity only as a parameter would mean reworking whatever reads the field later. I'd rather keep the field but make it a WeakReference<Activity>, which still holds the latest page while that page is alive.

The field is public, so every place that reads it probably needs to change to call get(), and to handle null once the page is gone. That includes code in other files, which still needs a look. The local activity parameter inside getReadButtonAd is unaffected. A test should check that a finished Activity can be collected after getReadButtonAd, and that readers of the field skip work instead of crashing when get() returns null.